The sectioned, searchable list (names with headers and an optional "(n)" count) only accepts HintItem rows. The actor lists the app now stores and reads back are ActorModel objects, so every screen showing actors has to copy them into HintItem first. That is wasted work and a place for names or counts to get out of step. The adapter should take and return ActorModel lists directly. Section headers, name filtering, the count display and null-list handling should all keep working as they do now.

FilterableSectionAdapter extends lb.library.c with HintItem as its element type. It keeps a public items list and builds a name array for the superclass through toNameArray, which keeps list order and returns an empty array for a null list. setItems resets both together so the section index matches the list. The filter override a(obj, constraint) does a case-insensitive match on the row name, so "ram" matches "Ramesh", and a row with an empty name never matches. getView shows the name and, depending on showCounts, either the secondary or the primary count as "(n)". Everything depends on the row type only through getName and those two counts.

The problem is the element type. The database layer works in ActorModel for actor name lists, and the other adapters are moving to the model classes the data layer uses; SongDialogAdapter, for example, now takes Song2. Keeping HintItem here would force a conversion step at each call site. I could write a small adapter-side mapping from ActorModel to HintItem, but that leaves two parallel row types to maintain. The simpler fix is to make ActorModel the type parameter and change every signature that carries HintItem: the field, the constructor, toNameArray, a(), setItems, the filter override, itemAt and the local in getView. The bodies stay the same because they only call getName and the count accessors. I need to check that ActorModel has accessors with the same names and meanings for the primary and secondary counts, or the getView branch will fail to compile or show the wrong number.

Other code needs a look as well. Every place that constructs this adapter, calls setItems or itemAt, or reads items directly currently passes or expects HintItem, and all of these must switch to ActorModel. Once nothing refers to HintItem any more it can probably be removed, but only after a project-wide search confirms that.

A test should fix the behaviour the type change could quietly break. Building the adapter with a list of ActorModel rows should give the names in list order. Passing null to setItems should give an empty name array without throwing. The filter should match a partial name in any case and reject rows whose name is empty. With showCounts on and off, a row should show the secondary count and the primary count respectively as "(n)".